On screens wider than 320 dp, the chip pages lay out badly. In 籌碼總覽's 排行 ranking on a 360 dp phone, a column of stock figures ends up cut through by the right edge of the screen. It should show only whole columns, with the rest hidden until the user drags sideways. The chip analysis 明細 detail has a related problem: broker names should sit whole in their rows and the range's date should be readable. Half-drawn figures in a financial table are easy to misread, so every column should be either fully shown or fully off screen.

Sizes in the layout are asked for through `DisplayUtil.getRatioSize` and `getRatioSizeInt`. These names suggest a size scaled to the screen, but today both just call `dpToPx` and `dpToPxInt`, like the other helpers around them. Widths and text sizes written for a 320-wide portrait screen therefore stay at their density size. On a 360 dp screen they no longer add up to the screen's width. The ranking's columns then stop partway across the window, and the last visible one gets sliced by the edge. The 明細 table probably suffers the same mismatch between its column widths and its text.

I could go to each caller and switch it to some other width calculation. But the helper's name already states the intent, and the callers are written against it. So I will fix it at the source. `getRatioSize` will scale the given size by the screen's narrow side over 320, and `getRatioSizeInt` will round that result. The old aliasing lines go, and the other dp helpers stay as they are. Using the narrow side keeps landscape from inflating everything to the long edge. Callers that really wanted plain dp probably need a look, because any of them going through the ratio helpers will now grow on wider screens.

The test file's `unreadable` helper also needs adjusting, since it will now face scaled sizes. It already treats text under an `AdapterView`, `ScrollView` or `FinanceDataLayout` as scrollable, skipping it when it is out of view. Text inside a `HorizontalScrollView` is just as legitimately out of sight until a drag, so it should count too. Otherwise a sideways strip would be reported as cut. The helper also checks each line's width against the text's inner width with a 1 px allowance. With fractional scaled sizes and native text measurement, glyph widths can overshoot by more than a pixel without anything being visibly clipped. A quarter of the text size is a tolerance that grows with the font instead of staying at a fixed pixel.

Both tests I touch will run under native graphics mode. The readability checks depend on real pixel colours and real text measurement, and the default shadow drawing would not give meaningful results. The chip detail test will first assert that nothing in the detail is unreadable. That covers the broker names whole in their rows and the range's date, before it goes on to compare broker and title positions.

The new test pins the ranking on a `w360dp-h640dp-xhdpi` screen. It opens 籌碼總覽, clicks the 排行 tab and waits for the native fragment and "Harbor Precision". Then it draws every `FinanceTextView_V2` in the expandable list onto a throwaway canvas whose `drawText` is intercepted. Any text whose start lies left of the decor view's right edge while its measured end lies past it gets recorded as cut. The test expects no cut text and an empty `unreadable` list. A column fully beyond the edge is fine, but one straddling it is not.

An edge case to keep in mind is rounding. `getRatioSizeInt` rounds, so column widths may accumulate a pixel or so of error across many columns. The straddle check uses the exact draw position plus the measured width, so a column ending a hair past the edge would still fail. That is the behaviour I want to catch.